The static flag on Harry called dataLoaded reads as "the Firebase snapshot has arrived", but it really means that repeat counts exist for this dialogue. When it is set, addEarnings awards 2 points per call and the role popup shows the alternate prefix. The misleading name makes the scoring and popup logic easy to misread. Rename it so the name says what it means, with no change in behaviour.

In Harry, onStart sets the static Boolean to false. The value listener sets it to true only when the snapshot has a repeatCountOne, repeatCountTwo, repeatCountThree or repeatCountFour child. The false check also makes the reset of harryProgress to 3 run at most once per onStart. addEarnings reads it to add 2 points instead of 1. PopUpRoleHarry reads it, for harryProgress 1 to 4, to choose altPrefix or firstPrefix before the matching explainTexts entry. Case 4 tests the negation, and I keep that as it is. The flag never means "data loaded", because a snapshot without repeat counts leaves it false. So the name is simply wrong. I call it bonusActive, since to a reader its visible effect is the doubled earnings and the alternate text.

This is a pure rename. I keep it a boxed static Boolean, even though unboxing null before onStart is a known hazard, and I leave the `==true` comparisons alone so behaviour stays identical. The field, every read and write in Harry, the four checks in PopUpRoleHarry and the comments that mention the old name all need updating. The comments in both files should now talk about bonus mode rather than loaded data. Any other class that references Harry.dataLoaded probably still needs a look. A test should pin that a snapshot with a repeat count still gives 2 points per addEarnings and altPrefix text for progress 3, and that one without repeat counts gives 1 point and firstPrefix.